Tidy up the policy-clean tool's code. It still contains a private helper for detecting delete operations that nothing calls any more. The confirmation-message logic also re-checks a boolean it has just tested. Both add noise and mislead readers, so clean them up without changing behavior.

The class keeps a private method, isDeleteOperation, which looks up the selected object type in mapOperationTypes and checks for "##delete" in it. I believe nothing calls it any longer, since the delete-versus-restore decision now goes through lastSearchRestore. I'll confirm with a search of the class before removing it. Because the method is private, no other class can depend on it. It is also a bit wrong as written, because indexOf(...)>0 would miss a match at position zero. Keeping a buggy unused helper just invites someone to reuse it.

In the confirmation builder, the else branch tests lastSearchRestore after !lastSearchRestore has already failed. The condition is always true there, so a plain else says the same thing more clearly and guarantees one of the two messages is always appended. Behavior stays identical. A test should check that the delete confirmation text appears when lastSearchRestore is false and the restore text appears when it is true.